When tags are passed to the flow layout as FlowTag objects that carry a drawable and a pad direction, the rendered tag text views show no icon. The icon should appear on the requested side, so that callers using icon tags get what they configured.

In WDHorizentalTagLayout, the code that builds each tag's TextView sets the text colour and the margin params. It never reads the tag's pad drawable or pad direction. Because of that, a FlowTag given setPadDrawable and setPadDirection draws as plain text. I want to fix this in that shared build step, so every path that builds a tag view gets the icon. The other choice is to patch setListsByFlowTag on its own, and that would miss the other paths. The direction values map as 1 left, 2 top, 3 right, 4 bottom, and I'll note that mapping in a comment. I use setCompoundDrawables with bounds taken from the drawable's minimum size, since that call does not set a drawable's bounds itself.

Edge case: a direction of 0 or less means no icon, so I skip the drawable lookup entirely. That avoids asking ContextCompat for resource id 0. Values above 4 would fetch a drawable but place it on no side. For the test in WDFlowLayoutTest, I build a FlowTag with R.drawable.wd_default_empty and direction 1, pass it through setListsByFlowTag, and assert that the first child's left compound drawable is not null.